The helper classes around the info-and-joy fragment, such as its key listener, menu listener, data callbacks and focus-restore runnable, can't call the fragment's view-state and grid-focus methods directly. They route every call through static pass-throughs that take the fragment as an argument. Collaborators should call these methods on the fragment itself.

Right now setViewState and setGridFocusable are private instance methods of ChannelInfoAndJoyFragment. Every collaborator reaches them through a static form that takes the fragment as the first argument, for example ChannelInfoAndJoyFragment.setViewState(owner, 3). InfoJoyKeyRestoreRunnable does the same through owner.owner. That indirection makes the call sites hard to read and hides which fragment is being changed. The fix is to drop private so both methods become package-private. I'm not making them public: InfoJoyKeyListener, InfoJoyMenuDataCallback, InfoJoyPageCallback and InfoJoyKeyRestoreRunnable are package-private classes and are probably in the same package, and nothing outside that package needs these methods.

The method bodies stay as they are. The state codes (0 loading, 1 grid, 3 network error, 4 no data) keep their meaning, and the rule that text is set only while attached still holds. Every call site has to switch to owner.setViewState(n) or owner.setGridFocusable(b). I still need to check whether the static forms are used anywhere else before I remove them. A test should pin down two things. The page and menu callbacks must land on the same states as before. Key 0 must lock grid focus, and it must unlock again when the left menu gains focus or the restore runnable runs.